Drawing code in the bar chart's canvas lambda, and in related UI helpers, clutters reads with casts that repeat a field's own declared type. This adds noise and hides intent. The wanted outcome is the same drawing behaviour, with the code reading plainly and without those casts.

In BarChartDrawer.invoke, the code takes drawScope.getDrawContext().transform and casts it to b1.DrawTransform twice. The first time is when it gets drawCanvas to inset by offsetX and offsetY. The second is in the finally block, which repeats inset with every argument negated so the canvas is restored even if drawing throws. I expect transform is already typed as DrawTransform, so both casts are redundant. If it is, I can drop them without changing behaviour. Before doing that I should confirm the field's declared type, because if it is broader the code won't compile.

I'll leave the inset and restore logic alone, including the negated -0.0F arguments and the comment. Related cleanup in the UI helpers follows the same idea. There I remove casts on timeSource.icons and providers.now, and drop unused locals and imports such as the defaultFillType and dispatcher variables. A drawing test should show the canvas transform is unchanged after invoke, including when drawing throws.